Log-tag helpers are scattered: callers use a mix of Timestamps.tagFor, describe, scopeName, stamp and dispatch just to get a tag for an object or scope. We want one consistent way to get a log tag, so call sites read the same and the helper surface is easier to maintain.

In KeyStoreSigner, the catch around KeyStoreManager.create prints the stack trace and logs through IPLog.e. The tag comes from Timestamps.tagFor(this), and then the exception is rethrown. Elsewhere the same job goes through other Timestamps members: describe, scopeName, stamp and dispatch. These are called on scopes, a state machine or an object. Several call sites drop the result, and comments there already say it is unused. So this is one concept under many names, and I want every caller on a single top-level logTag in com.jallelor.sdk.utils. I'd rather not keep Timestamps as a facade that forwards to it, because that would keep the confusing names alive.

Here only the import and the tag argument change. The message text, printStackTrace and the rethrow stay the same. The other collectors and handlers move in step. Probably more files use Timestamps, so I still need to search for any leftover references before removing it. A test should check that logTag returns a stable, non-empty string for an object. It should also check that the KeyException path still logs and rethrows.